The AssetLayout Parcelable wrappers and their nested siblings (Image, Background, ButtonsPositioning and others) are built on helper types with short, unclear names from the `fo` package. They are not Parceler's own runtime types, so code expecting a Parceler `ParcelWrapper` can't treat these objects as one, and the identity bookkeeping is hard to read or check. The wrappers should use the standard Parceler runtime types and their named operations. Parcel behaviour, the field order and the error message for an instance loop must stay as they are.

Right now the AssetLayout wrapper implements Parcelable plus an interface called `e_2`, exposes the wrapped value through `getParcel()`, and passes an `a_2` instance down through every nested `read` and `write`. On read it takes an int id and asks `cont.a(id)` whether that id is known. If it is, `cont.d(id)` decides whether to throw `f_2` with the "instance loop" message, and otherwise `cont.b(id)` returns the stored object. For a new object it gets a reservation from `cont.g()`, stores the fresh instance with `cont.f(newId, instance)`, reads the fields in a fixed order, and registers the instance again under the id it read. On write, `cont.c(instance)` gives an existing id or -1. When the result is -1, `cont.e(instance)` assigns a new id, which is written before the fields.

The logic is sound. The problem is what it's coupled to. The one-letter helper names don't say what they do, so the comments have to explain each call. Also, `e_2` is not Parceler's `ParcelWrapper`, so anything that unwraps through Parceler's interface won't recognise these wrappers. Parceler's runtime already supplies exactly this contract. `IdentityCollection` has `containsKey`, `isReserved`, `get`, `reserve`, `put(id, value)`, `getKey` and `put(value)`. `ParcelWrapper` declares `getParcel`, and `ParcelerRuntimeException` is the error type. I'll map each call one to one: `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(id, instance)`, `c`→`getKey`, `e`→`put(instance)`. Swapping the `fo` imports for the `org.parceler` ones finishes the file.

I could instead keep the `fo` types and rename them in place, or add adapters that wrap them. Both keep a parallel copy of the runtime that can drift from the library, and neither makes these wrappers real `ParcelWrapper`s. Depending on the library directly is the smaller change and gives the correct type.

The behaviour has to stay exactly the same. The wire format is an id int followed by the fields in the order written (expandEpisodeCell through slug), with read mirroring write, and I won't touch that order. The -1 sentinel from `getKey` still means "not yet seen". The loop message text stays character for character, including its typos, because something may match on it. The instance is still registered before any nested read, so a back-reference to a parent resolves during the nested read. It is still registered again under the read id at the end. A null wrapped value still has to work through both `writeToParcel` and `CREATOR`.

The other wrappers in this package need the same treatment in the same change: Image, Background, ButtonsPositioning and whatever else nests under AssetLayout. They share one identity collection during a nested write or read, so they all have to accept the same type. ButtonsPositioning also uses a `b_2` helper, and that becomes `InjectionUtil`. The build should already have the Parceler runtime on the classpath, but that needs a look. After that I'll make sure no `fo.` import is left anywhere in the package. Some comments still mention the old letter names, and I'll bring them into line where I touch them.

For tests, I'd round-trip an AssetLayout with Image, Background and ButtonsPositioning filled in through a real Parcel. Every field should come back equal, and the transient fields on ButtonsPositioning should come back dropped. Another test should put the same child instance in two places and check that it comes back as one shared instance. I'd also cover a null wrapped value, and check that each wrapper is an instance of `ParcelWrapper` and that `getParcel()` returns the original object.